Each screen that hosts a LocationMixin has to pass its activity results and permission results on to the mixin, but the location package offers five pairs of near-identical forwarding functions for this, some called with the host as a receiver and some with it as the first argument. Screens therefore forward in different ways, which makes them harder to read and review and keeps a confusing surface in the shared library. There should be one way to forward both kinds of result, every screen should use it, and the redundant variants should no longer exist.

Today the file ends with a run of wrappers, each a one-line call to locationMixin.onActivityResult or locationMixin.onRequestPermissionsResult. They are the top-level onActivityResult and onRequestPermissionsResult taking a host, handleLocationActivityResult and handleLocationPermissionsResult in both host-argument and receiver forms, onLocationActivityResult and onLocationPermissionsResult, and processLocationResult and processPermissionResult. The host-argument handle variants clash at the JVM level with the receiver ones, so they carry @JvmName annotations with "Of" suffixes. The comment above them admits that screens name the forwarding in several ways. No wrapper adds any behaviour, so the variety is pure naming drift.

I will delete all of them and have the screens call LocationHelper.onActivityResult(this, ...) and LocationHelper.onRequestPermissionsResult(this, ...). An explicit holder object with the host passed first reads the same in every screen, and with no same-named extension competing, the JvmName workaround goes away. I will not keep one of the existing pairs, because each has a twin and a bare top-level onActivityResult is easy to confuse with the activity override it is called from. I still need to check that LocationHelper offers both methods with parameter types that accept every call site. NotificationSettingsActivity, for example, overrides with Array<String> rather than Array<out String>, which should still pass to an Array<out String> parameter.

PlacesListScreen, RewardDetailActivity, ClaimActivity, NotificationSettingsActivity and PlacesDealScreen each swap their imports and both call sites. Each keeps the super call first and forwards after it. Any other screen or test that imports the removed names will stop compiling, so I need to search the whole project for every one of them. A test should confirm that both entry points hand the request code, result code or permissions, and data or grant results to the host's mixin unchanged.